Each group of screen tests carries its own copies of the same helpers: opening a screen from an intent, typing into a named form row, picking options and walking views. The experience test has its own private versions too. These copies drift apart and make new tests harder to write. All tests should share one set of screen helpers from the common test base, and the experience test should rely on that set alone.

Today ExperienceTest builds its activity itself with Robolectric.buildActivity(...).setup().get(). It also has a private type() helper that finds R.id.edit inside the row from dynamicUtil.getItemView and sets its text. OfficeTestBase already has open(Intent, Class), open(Activity, Class), row, fill, text and option. DrivingTestBase has its own open and its own NumberPicker and dialog code. ExperienceTest extends AppTestBase directly, so it cannot use the office helpers. Copying them a third time would make things worse. Instead I move open, fill and the option-wheel code up into AppTestBase, and I fold the old NumberPicker-only collect into a generic views(root, type). The office and driving bases then lose their copies and imports.

In ExperienceTest this means calling fill(added, "服务单位", ...) and open(intent, ExperienceActivity.class), and dropping the Robolectric import. One thing needs a check. fill goes through dynamicUtil.getEditTextMap().get(name), not the row's R.id.edit. I need to confirm both reach the same EditText for these rows. If not, the map lookup returns null and the test fails. The test should still pin down that the result intent carries type 1 after saving.